When I search accounts from the card search screen, the results screen opens without knowing which kind of search started it. So it cannot tell loan results from card results, and a loan search does not show the loan rows and their column headings. The results should match the account type checked on the search screen, the same as for a search from the regular account search screen. Then agents see the right columns for what they searched, whether they type the search or speak it.

CardSearchAccountActivity starts SearchAccountResultsActivity from two places. One is the route that passes `resultList` in the intent. The other leaves the list on the ApplicationHelper. Besides `resultList` on the first, both pass only UPDATE_FEEDBACK_KEY and, for voice searches, `from_voice_search`. SearchAccountResultsActivity probably decides which header and row layout to use from extras that SearchAccountActivity sets: SearchAccountActivity.SCREEN_TYPE and SearchAccountActivity.ISSUE_RECEIPT_KEY. The card screen never sets them, so the results screen falls back to some default. That default is not the loan layout the user picked.

I want to reuse the keys SearchAccountActivity already defines rather than invent new ones, so the results screen reads a single contract. The screen type I pass is the label of the radio button checked in `rgUserType`. That matches the test's idea that the checked loan type picks the loan rows. I should still confirm that these labels equal the values SearchAccountResultsActivity compares against. This screen searches accounts and does not issue receipts, so ISSUE_RECEIPT_KEY is false. Both intents need the same pair of extras, or the two routes will disagree. One edge case: if no radio button is checked, `getCheckedRadioButtonId()` returns -1, and looking it up gives null. I need to check that the group always starts with a button checked.

The test should start the card search with the loan type checked, run the search, and assert two things on the results screen: the `loanaccount` header is VISIBLE, and the first row's `accountNoTextView` shows the account number, LN20481001 in the fixture. That pins down that the extras reach the results screen and choose the loan adapter.